The account ordering code turns each grouped map into a list of pairs before sorting. It does this by calling a helper, `Gv.J.v`, whose name says nothing about what it does. The same opaque helper class appears for other map operations across the project. Anyone reading or changing the grouping and sorting logic has to guess what these calls return. I'd like these call sites to use the standard Kotlin collection functions, so the intent is obvious at a glance. The order in which accounts appear must not change.

The filtering code splits accounts into several maps: `rubleMetalByType`, `foreignMetalByCurrency`, the per-currency `groupByType`, `metalByCurrency`, `othersByType` and `foreignByCurrency`. Each map goes through `Gv.J.v` and then into `CollectionsKt.sortedWith` or `SequencesKt.sortedWith` with a comparator. Every comparator casts its arguments to `Pair` and reads `.a()`, either as an `AccountType` to compare priorities or as a `String` currency code. So `v` must be producing an iterable of key/value pairs from a map, which is probably exactly what `Map.toList()` does. The problem is not behavior but legibility: `J.v` hides that.

Other places in the project use the same class for other operations. They use `J.j` to build maps from pairs, `J.g` for an empty map, `J.d` for a sizing capacity, and `J.h` for a key lookup that must be present. They also use `J.u` to copy into a mutable map and `J.i` for a hash map. All of these have direct counterparts in `kotlin.collections.MapsKt`. Moving everything to the standard names in one sweep keeps the project consistent instead of leaving a mix.

In this file I'll write `kotlin.collections.MapsKt.toList(...)` fully qualified rather than adding an import. The file already refers to `kotlin.comparisons.ComparisonsKt` that way, so this matches the local style and doesn't touch the import block. One alternative is to keep `J.v` and explain it in a comment, but that leaves every future reader to trust the comment. Another is to write explicit loops over `entrySet()`, but that would add code next to comparators that already work. The one-for-one swap changes the least.

The comparators stay exactly as they are. Ruble and other type groups sort by ascending `getPriority()`. Foreign groups compare `second`'s currency to `first`'s, giving descending codes. The metal block compares `first` to `second`, giving ascending codes. `toList` on an empty map yields an empty list, and on a one-entry map a single pair, so empty and single-group inputs sort trivially. Pairs come out in the map's iteration order and Kotlin's `sortedWith` is stable, so entries that tie on priority keep their grouped order. That holds as long as `J.v` also preserved iteration order, which I believe it did but should confirm.

The other files need the same treatment, with each `Gv.J` import and call replaced by its `MapsKt` equivalent. After that, I need to search for any remaining references to `Gv.J`. If none remain, the class can probably go, but that still needs a look.

A test should pin down the final account order for a mixed input. It should include ruble metal accounts of several types and foreign metal accounts in several currencies. It should also include a foreign currency holding several types, other accounts, and foreign non-metal accounts. The test should assert the priority ordering and the opposite currency directions between the metal and foreign blocks. It should also cover empty input and ties on priority, so any change in pair conversion or ordering shows up at once.